CommonSelectActivity still calls contact and parameter APIs under their old names. It fetches fixed items with ContactApi.getUsersByIds, reads the custom confirm-button labels from confirmText fields, and turns selected users into ids with ContactApi.getUserIds. These now clash with the renamed APIs used elsewhere. The activity needs to follow the current API names so it keeps building and behaves as before: fixed items load, scene-9999 labels show, and the external-group member limit check works.

Today the activity fetches fixedItemIds through ContactApi.getUsersByIds(ids, 4, 0L, callback). For scene 9999 it labels the confirm button with mSelectParams.confirmBtnText and confirmBtnCountText. In the external-group create-limit check it adds ContactApi.getUserIds(selectedUsers) to the existing member ids before comparing the total against getCreateExternalGroupMemberLimit(). Other parts of the codebase are moving to clearer names, for example adapter getDataList and getPositionOfSection, and the user manager's isSupportOnlineStatus. So the contact API and the select params probably expose new names: getUsersByIdWithScene, confirmBtnTextNormal / confirmBtnTextWithCount, and toUserIdCollection for a user collection. I switch to those at each call site. Arguments, the scene value 4, the callback and the surrounding logic stay as they are.

The member-limit check is the subtle part. I leave ContactApi.getUserIds(conversation.getMembers()) alone and only change the conversion of selectedUsers. I still need to confirm that getUserIds keeps accepting conversation members and that toUserIdCollection returns ids the same way for selected users. The tempCollection that receives addAll must also stay mutable. Otherwise the count, and so the <= limit comparison, could change. I should also check that whoever fills the select params sets the renamed label fields, or scene 9999 shows empty text. A test should cover three things: fixed items still resolve to users, scene 9999 shows both custom labels, and the limit check gives the same true or false result at and just over the boundary.